The binding for the dialog with a picture header looks up its content and message views using ids from the Firebase Performance library's R class, not the app's own. The lookups should use the app's ids, so that binding does not depend on that library.

Right now the bind method in DialogWithPictureHeaderBinding sets id to com.google.firebase.perf.R.id.content and com.google.firebase.perf.R.id.message before each ViewBindings.findChildViewById call. The comments admit this only works if the layout's views carry those exact id values. That ties the dialog to a Firebase library that has nothing to do with it. If the library's ids ever differ from the app's, or the library is dropped, the lookups fail. In the first case the missingId break reports a missing view. In the second the binding no longer compiles. The other lookups in this class probably already use the app's R.

I am switching both to the unqualified R.id.content and R.id.message. Those resolve against this module's R class, which is where the layout declares the ids. I could keep the library reference and just make sure the values line up, but that keeps the coupling I want to remove. The comments describing the cross-library lookup become stale and should be reworded or dropped. It still needs a look whether the layout actually defines content and message. A test should inflate the dialog and check that bind returns non-null content and message views instead of throwing for a missing id.